The bank verification screen crashes or misbehaves in several places when the user attaches a photo of their bank document. If the app is killed while the camera is open, the captured photo is lost on return. Cancelling the permission prompt, or denying only some permissions, can crash it. Gallery images without a resolvable file path crash it. Large images that fail to compress crash the upload. The compressed images also come out far smaller than intended. The photo flow should survive these cases, fall back to sensible behaviour or show a clear error, and produce uploads of reasonable quality.

The fragment keeps `currentPhotoPath` only in memory. The camera intent runs in another app, so the system can destroy and recreate this fragment before the result comes back. When that happens the path is null and the captured file cannot be found. I will store the path in `onSaveInstanceState` and read it back from the bundle in `onCreate`. `onCreate` is the natural place because `currentPhotoPath` is already used after that point, and the bundle is null on a first launch, so a safe-call read just leaves the field null then.

In `onRequestPermissionsResult` for request code 22, the code indexes `grantResults[0]` directly. That array is empty when the request is interrupted, and that index access throws. It also checks only the first permission, while the camera path probably needs more than one. I want every requested permission to be granted, and an empty array to take the existing error branch. When the image file cannot be created, the exception is printed and null is returned, so the user sees nothing happen. I will show an error through `AppUtils.showErrorr` in that catch, the same way the denial branch already reports problems.

Several `!!` assertions turn recoverable failures into crashes. `saveBitmapToFile(file)!!` in the upload path should fall back to the original file. Uploading an uncompressed image is better than crashing, even though it will still exceed the size check. `PathUtils.getPath` can return null for some content URIs, and then `ExifInterface(filePath!!)` throws. When there is no path I will treat the orientation as 1, meaning no rotation, and still decode the bitmap from the stream. In the compress-and-save routine, the inner catch around writing the output swallows the error and then returns the path of a file that is probably incomplete. It should return null so callers never use a broken image.

The down-scaling loop compares against a hard-coded 75. Each halving of the size continues only while both halves stay at or above 75, so images shrink to a tiny resolution that is probably unreadable for a bank document. I will compare against `IMAGE_MAX_SIZE` instead. I still need to check that this constant exists in the fragment or its companion and holds a reasonable pixel size. In the same function the output stream is never closed, so I will wrap it in `use`. I will also print the exception in its catch rather than discard it silently.

Tests should cover several cases. The photo path must survive a save-and-restore of the fragment state. An empty `grantResults`, and a partially denied one, must show the error rather than the image dialog. A gallery URI whose path resolves to null must still decode with no rotation. When compression fails, the upload must proceed with the original file. The scaled output should keep dimensions near the intended maximum, not around 75 pixels.